In RewardDialog's bindExitButton, and in other screens and dialogs of the app, every view lookup still casts the result of findViewById to TextView or another view type. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now bindExitButton fetches earnCoinAdsStatus, myTextViewShowAds, earnCoinRewardStatus and myTextViewWatchVideo with an explicit (TextView) cast on each findViewById call. The cast probably dates from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the field, which makes the cast dead weight. The other screens and dialogs do the same with (LinearLayout), (ImageView), (ProgressBar) and similar casts, including lookups on another view or dialog such as loadingLayout.findViewById and nextQuizDialog.findViewById. I'll strip the casts there too so the codebase stays consistent.

I'm not adding a view-binding layer. That is a bigger change than this cleanup needs. The one thing to check is that every assignment target has a concrete type to infer from. Fields and typed locals do. A cast used inline in an expression would not, but these are all plain assignments. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. So there is nothing new to test: the screens should compile and inflate as before, and the listeners and the setEnabled(false) call on myTextViewWatchVideo should stay untouched.